On the express order form, calling a car does nothing. Pressing the order button (order_car_button) sends no order. A pick-up point or destination chosen in the place search comes back to the form and is dropped, so the form never shows it and the order never carries it. The form should take the picked place and its city, show them, and send the order the page describes when the button is pressed, so that the dispatch page opens. If the user confirms ordering again over a similar order already booked, the server must still end up with only one order.

Today the presenter's onBack, onRequestResult, onActivityResult and showCommit are all empty. The button press goes nowhere. Place-picker results fall on the floor, whether they arrive as a fragment result or as an activity result. There is also a naming problem: onRequestResult takes (requestIndex, requestCode, data), which does not match what callers pass, namely the request code, the result code and the extras. I rename the parameters to requestCode and resultCode.

For the picked place, I read "location_select" as a NormalLocation and "city_info" as a BaseCityInfo. If the result is not RESULT_OK, the bundle is null, or the location is not a NormalLocation, I do nothing. Request 10160 is the pick-up point. It sets upLocation, and if a city came with it, it sets cityInfo and baseCity as well. Request 10161 is the destination. It sets downLocation, and downCityInfo when a city is present. A missing city keeps the one the form already had. The view is updated through setPassengerField or setContactField only while it is attached. I have onActivityResult forward data.getExtras() to onRequestResult rather than parsing the result a second time, so both paths behave the same.

For sending, onBack calls showCommit(true). That builds a CreateOrderData through fillOrderData, which in the subclass now fills the express order (service "14", both ends, passenger, coupon) instead of returning null. It also sets checkDuplicate and sends a CreateOrderRequest through MapiRequestDispatcher, with ExpressCreateOrderCallback handling the answer. The false path is probably taken from the duplicate-order dialog's listener, and I still need to check that. The key point is the "carAsyncToken" header. I generate the token only when asyncToken is empty and reuse it on the second send, so that "order again" does not make two orders. A fresh token per send would be simpler but would let a retry duplicate the order. The token has to be cleared once an order is created. Whether the callback or onOrderCreated already does that still needs a look, or the next real order would reuse a stale token.

A test should go through the home panel's "call now" icon to the express form, and feed a destination as a 10161 result with RESULT_OK. It should then call onBack and assert that DispatchActivity starts with a non-empty order_id. The createOrderData the test reads back should carry serviceType "14" and the picked end point's name.